In the component synchronizer, the loop that deduplicates the download queue uses a numbered variable name for the queued element. This makes it hard to tell which of the two components is already queued and which is incoming. The loop should read clearly, with no change in behaviour.

The loop walks `downloadQueue` by `index2` and compares each queued element with the incoming `component`. If the two are equal, it sets `exist` to true. Otherwise, if only their IDs match, it removes the queued entry and decrements `index2` so the next element is not skipped. The comment says an element that already exists keeps its original position. The element variable is named `component2`, which says nothing about its role and is easy to confuse with `component` on the same lines. I want to rename it to something that marks it as the entry already in the queue.

This is a pure rename. The equality check, the ID comparison, the `remove` call and the index adjustment all stay the same, so no edge case shifts. Sibling action classes probably get the same treatment for names like `result5`, `params1` and `tmp`. Existing tests should pass unchanged. A useful test pins that an equal component sets `exist`, and that a different component with the same ID is removed from the queue.